In SuperPowerCleanAdapter, OnCheckListener is an empty interface. When a child item is checked, the adapter notifies the listener by casting it to an unrelated camera-view class with an unclear name and calling a method on that class. Any listener that is not that exact class will fail at runtime. The listener contract should say what gets called. The child-click entry point should use the naming that the click-dispatch classes now expect.

Right now onChildClick calls setChildSelected(info) and then casts mOnCheckListener to androidx.camera.view.OooO00o_2 to invoke OooO0Oo(item). It does this in two places: directly, and inside the confirm dialog's onConfirm. OnCheckListener declares nothing, so the cast is the only way to reach the callback. That ties the adapter to one implementer and throws a ClassCastException for anything else. The fix is to declare onCheck(ListItem) on the interface and call it without a cast in both places. I keep the null check and the order: select first, then notify. The stale comment about the listener being invoked as that camera class no longer matches and should go or be reworded.

The dispatch listener now calls SuperPowerCleanAdapter.dispatchChildClick with a ListItem, so handleChildClick becomes dispatchChildClick. Whatever sets the listener probably implements the camera class and still has to implement OnCheckListener.onCheck; that needs a look. A test should check that a plain OnCheckListener receives the same item on both the direct path and the confirm-dialog path.